On a successful login (code 0), the login screen takes the user info out of the server response with a hand-written cast. If the response shape ever drifts, this fails only at runtime. The response should already carry the user info type, so the login success path works without casting.

Right now, when `response.code == 0`, `LoginViewModel` calls `response.data.let` and forces the value with `it as UserInfoResult`. It then passes `result.userInfo` to `UserInfoManager.save` and shows the "登陆成功" toast. The cast is there probably because the data type the repository hands back does not say it is a `UserInfoResult`. The compiler cannot check it, so a mismatch would surface as a `ClassCastException` at runtime rather than at build time.

Rather than adding a safe cast with a fallback branch, I'd give the response its real type at the source. The lambda can then name `result` directly, and the `UserInfoResult` import is no longer needed here. Another view model imports `UserInfoResult` in the same way, so its import goes too. The repository's typing for these calls still needs a look so that `data` really resolves to `UserInfoResult`.

A test should pin down that a code 0 response saves `userInfo` and shows the toast, and that any other code still shows the server message.